The anti-addiction API calls in ConfigManager2 use cryptic local names like `acapi` and `liR`, which make the config-fetch path hard to read and review. Rename them to plain descriptive names, matching the other helpers that call the same service, without changing behaviour.

Today the cached-config lookup builds an AntiAddictionService into a variable called `acapi`. It executes `getConfig(cacheKey)` synchronously into `liR`, and it stores the body in `cachedConfig` only when the response is successful. A failed response or an exception leaves the cache empty, so the next call retries. The names are the whole problem: what `liR` means is unclear, and `acapi` hides what the object is. I'm renaming them to `service` and `response`. ServerTimeHelper gets the same treatment in its own call site, `service`, `call` and `response`, and PlayLogHelper gets `service`, so all three read alike.

This is a pure rename. I'm not restructuring the cache logic or adding a null check on the body, because that would change behaviour. The control flow, the cache check and the retry-on-failure path stay identical. Tests that already pin down caching on success and no caching on failure should pass untouched. There's nothing new to assert beyond confirming that the rename compiles and nothing else refers to the old locals.